The tag list adapter, the single-choice list where each row has a checkmark, calls helpers with unclear short names. These are null-check helpers from an `rq` package, a two-step notify sequence, and a position lookup in the view holder. Nobody reading it can tell what it does without digging into those helpers, and the same helpers are scattered across other adapters and view holders. I want it to use the standard, readable RecyclerView and Kotlin runtime calls instead. Selection, rebinding and listener behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `TagListAdapter` guards its parameters and inflated views with `i_2.f` and `i_2.e`. From the message strings these are plainly a parameter null check and an expression-value null check. `selectPosition` clears the old item's flag and sets the new one. It then calls `g(selectedIndex)` and `k.d(position, 1)` to refresh both rows, and only then stores the new index. The view holder's `onClick` gets the row position twice through a bare `k()`. All of it works, but the names say nothing, and the click path and the selection refresh are the parts people most need to read.

The fix is to call the well-known equivalents directly. For the null checks that means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The old-row refresh becomes `notifyItemChanged(selectedIndex)` and the new-row refresh becomes `notifyItemRangeChanged(position, 1)`. For the clicked row I use `getBindingAdapterPosition()`, which is the adapter-relative position, the right one for indexing this adapter's own `items`. I could fold the range call into a second `notifyItemChanged`, and that would read more evenly. But I'll keep the range form with a count of 1 so the notifications stay as they are, and leave tidying for later. The ordering matters and stays put: `selectedIndex` is still updated after both notifies, because the old value is needed to refresh the previous row. Selection is still applied before the listener fires, so the listener sees the new state.

One edge case deserves a look but isn't in scope. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is no longer bound. A click in that window would reach `items.get` with -1. That should probably get its own guard, and I'll note it rather than change behaviour silently here. The `rq.i_2` import goes away and the Kotlin `Intrinsics` import comes in. The same swap is being made in the automation view holders, `DeviceAdapter` (which also moves its callback to `Function1<Integer, Unit>`) and `AdapterClickListener`, so the project compiles consistently. Other users of these helpers still need a search.

A test should pin down the following. Tapping a row marks it checked and unchecks the previously selected row. Both rows get change notifications. The listener receives the tapped position after `selectedIndex` already equals it. With no listener set, a tap only changes the selection. Inflating a row should still bind the label and check icon views without error.